The lottery record screen reaches its adapter and presenter through static `$default` helper calls that take bitmask and placeholder arguments. These are hard to read and easy to misjudge. Call sites should state the real arguments directly, matching the other record screens, with the same behaviour as before.

Today the screen uses three static helpers: `BaseAdapter.bindToRecyclerView$default`, `BaseAdapter.setEmptyText$default` and `ChargeRecordPresenter.loadRecords$default`. Each takes the target object, one real argument, a placeholder value (`false` or `0`), the mask `2` and `null`. The mask says the second parameter uses its default, so the placeholder is ignored. A reader sees `false` or `0` and may wrongly assume that is what gets passed.

I'll call the instance methods directly and pass the default explicitly: `bindToRecyclerView(rv_record, true)`, `setEmptyText(string, -1)` and `loadRecords(activity.page, false)`. I need to confirm in `BaseAdapter` and `ChargeRecordPresenter` that `true`, `-1` and `false` really are the declared defaults, otherwise behaviour shifts. The same pattern appears across the other record, gift and list screens and should be converted the same way. A test should check three things: the list binds to `rv_record`, the empty state shows the lottery empty text, and loading more increments `page` before requesting it with `false`.